When the incoming sustainability initiative screen reaches its Back state, the app calls popBackStack directly while composing, so the pop can run again on every recomposition and pop more than one screen. Navigating back should happen exactly once per Back state.

Right now SustainabilityIncomingInitiativeDestination handles the Back branch of viewModel.manageUiState by calling navController.popBackStack() inline in the composable body. That is a side effect inside composition. Compose may recompose this branch several times while the state is still Back, and each pass calls popBackStack again. That can pop extra destinations off the stack, and it breaks the rule that composition stays free of side effects.

I'll wrap the pop in a LaunchedEffect keyed on uiState. Then the pop runs once when the Back state first enters composition, and again only if a Back value that is not equal to the previous key arrives or the Back branch leaves composition and enters it again. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, so it would still repeat. The Invalid and Valid branches stay as they are. A test should move the view model to Back, force recompositions, and check that the back stack drops by exactly one entry.